The restart lambda for the brand logo and the downloads empty state works, but it reaches its targets in confusing ways. The logo composable is called through coil's `Dimension` class, and the changed-flags helper comes from `AnchoredGroupPath`, neither of which has anything to do with these components. The logo path also only accepts the `Fit` content scale, so callers cannot pass any other scale. I want the lambda to call the logo composable and the flags helper where they belong, and to accept any `ContentScale`, while recomposition behaves exactly as it does today.

`BrandMarkLambda` is a `Function2` restart lambda with two variants. For variant 0 it casts `image` to `CachedLogo` and `extra` to `ContentScale$Companion$Fit$1`, then calls `Dimension.BrandLogoImage`. Every other variant falls to the default branch, which calls `DownloadsScreenKt.DownloadsEmptyState`. Both branches build the flags with `AnchoredGroupPath.updateChangedFlags(this.changed | 1)` and pass `changed2` through. It is unclear why the logo composable and the flags helper are reached through these holders. The result is that the file depends on coil for a UI component and is tied to a single concrete scale type.

I plan to send the variant 0 call to `BrandMarkKt.BrandLogoImage`, compute the flags with `RecomposeScopeImplKt.updateChangedFlags` in both branches, and widen the constructor parameter and the cast on `extra` to `ContentScale`. A wrapper that keeps the `Fit`-only type would still lock callers into one scale, so widening the type is the better choice. Widening is also safe for existing callers, since a `Fit` value is still a `ContentScale`. The coil `Dimension` import and the `Fit` class import go away. The doc comment on the constructor should describe a general content scale.

Some things must stay exactly as they are. The `changed | 1` still forces the group to recompose when the lambda is invoked again. The argument order to `BrandLogoImage` is unchanged, and `changed2` is still forwarded untouched. The default branch keeps its casts to `ImageVector` and `String`, so only its flags helper changes. The sibling restart lambdas (`BrandMarkTextLambda`, `ContentCardLambda`, `SheetOptionRowLambda`) and the collection lambda holder use the same flags helper and similar odd call targets. They need the same rewiring in this pass so the helper is used consistently. I still need to check whether the remaining callers of the old names, such as `DrawableUtils.MyPlaylistsMessageState` and `Okio.PurchaseSectionCard`, need moving too.

A test should invoke variant 0 with a non-`Fit` scale and check that `BrandLogoImage` receives that same scale, the same logo, modifier and text, the flags produced from `changed | 1`, and `changed2`. A second test should confirm that a non-zero variant still renders `DownloadsEmptyState` with its arguments in the same positions.